In the update dialog, tapping the update button without the storage write permission goes wrong. The dialog closes straight away, so the permission result has nowhere to go and the download never starts once the user grants access. The dialog should stay open while permission is pending. It should start the download and close once permission is granted. If the user has already refused, it should point them to system settings.

When btn_update is tapped, the click handler calls startUpdate() and then dismiss() without any condition. If WRITE_EXTERNAL_STORAGE is already held, startUpdate builds the UpdateService and the click handler closes the dialog, which is fine. Otherwise it hands off to permissionChecker.requestPermissionAndRun with request code 1. I expect that goes through the activity, so the result probably never reaches this fragment's onRequestPermissionsResult, which is the method that checks code 1 and starts the download. On top of that, the dialog is dismissed right away, so even a fragment-level callback would arrive at a detached fragment.

My plan is to check permissionChecker.hasPermission before calling startUpdate, and to dismiss in the click handler only when the permission was already held. When it is not held, the fragment asks for it itself through requestPermissions with code 1, so the result comes back to this fragment. In the granted branch of onRequestPermissionsResult I add dismiss() after building the service. Because the comment asks that this branch and startUpdate's granted branch stay in step, I keep the UpdateService build call identical in both. When shouldShowRequestPermissionRationale is true, I show the settings dialog rather than asking again. The denied branch keeps its existing settings dialog, and the dialog stays open there.

A test should cover three cases. With permission already held, the download starts and the dialog closes. With permission not held, a fragment-level request with code 1 is made and the dialog stays open. After the grant arrives, the download starts and the dialog closes.